The timeline chunk's text-button helpers accept a nullable stop or job, even though callers always have a loaded one. Those callers, notably the job details screen, are being updated for stricter typing. The helpers should require a real stop or job so that a null can no longer reach the footer.

Right now both addTextButton overloads on RedesignViewJobTimelineChunk take a nullable argument: RedesignStop? in the one that takes a lifecycle owner and RedesignJob? in the job-level one. Both pass it straight to binding.footer.addTextButton. In the job details fragment, fullJob is only set after AsyncUtil.getJob succeeds, and stops come from iterating fullJob.stops. So a null never legitimately arrives, and the nullable type just pushes null handling down into the footer. I'll make both parameters non-null. That means the footer's addTextButton overloads probably need matching non-null signatures, and that still needs a look.

Callers in the job details fragment pass the lambda as runCommand = … rather than callback = …, so the named argument has to match the chunk's parameter name, runCommand. Any other caller passing a nullable value will now fail to compile and needs checking. A test should confirm that both overloads render a button and call runCommand with the given stop/action or job action.